Bulk loading on SQL Server does nothing today: both loading a batched INSERT's rows and loading rows from a program's own row source fail with an "unsupported" error (6003). Programs need to bulk load a table from their own rows, such as a CSV file, through the connection's bulk loader.

Right now TdsBulkLoader.load throws error 6003 naming "TdsBulkLoader.load", and RowSource.create throws the same error, so no bulk load path works. I want TdsBulkLoader to implement the extensions-level DDBulkLoad interface. That way a program that gets the loader from the connection can set a table name, a RowSource, a batch size and so on, and then call load. Rather than write a TDS bulk-copy stream, I let load defer to BulkLoader's own load, which goes through batched inserts. Those inserts must not trigger a bulk load again, or load would recurse. I still need to check that in BulkLoader, and the class comment should say so.

RowSource.create has to turn a statement's parameter sets into rows. Each cell becomes an ObjectData so values convert the same way the value objects convert them. The conversion errors go to the errorFactory when it is a BaseCursor. Columns are 0-based, while getValue and parameter indexes are 1-based, so I offset by one. I also need to check that getBulkLoad on BaseConnectionInternal hands back this loader.

Tests should load a CSV through a custom RowSource into a table with an identity column and check the row count returned. They should also check that a bad number raises an SQLException, and that the log and reject files get written.